The tattoo details screen acts on the wrong entry and fails silently. After stepping to another tattoo with previous/next, the favourite toggle, favourite state, share, report, photo view and post link still use the tattoo that was opened first. Favourites also lose their body placement: the stored thumb value comes back as the image caption. A failed download leaves the progress dialog open with no message. Image names cannot be worked out for URLs without an encoded "2F" or without a query, so those images cannot be saved. Every action should follow the tattoo on screen, and failures should be reported.

Today the details activity reads artistName, category, imageUrl and postLink once, for the entry chosen by the position extra. The previous and next handlers only swap the photo and the two text views. So after stepping from ben to ada, the favourite button still saves ben's data and the favourite check still looks at ben's image. Share reports ben's post link and source, and the report mail, the photo screen and the post link do the same. The class comment even says so, and the current test pins that behaviour down by expecting ben's URLs after navigating.

The fix I want is a single step that runs after each navigation and points all four fields at poses().get(currentIndex). It also refreshes which of btnFav and btnFavSelected is visible, so that every later action reads the same fields. I could instead rewrite each click handler to index into poses() itself, but that spreads the same lookup over half a dozen handlers. It also leaves the fields stale for anything I miss. Updating the fields in one place keeps the handlers as they are. In the test I step once with btn_favorite_clicked and check the favourite state changes for that entry, then step back with btn_location_clicked. After that, the share text, report text, photo extra and post link should all name ada.

Favourites currently store name, url and caption but never a thumb value. The existing round-trip test expects getThumbUrl to equal the caption, so the database probably hands the caption back in that slot. I want the details screen to store the entry's group there, and the database to return whatever thumb value was stored. The helper that seeds a favourite therefore sets a thumb value of "12", and the round-trip check compares thumb with thumb. The storage code for that column still needs a look. The report mail should carry the category, the details link and the body placement together, and the test pins that exact sequence for ada with placement "12".

Download failure is the next gap. The write sits in a try whose catch only logs, so on any exception the progress dialog stays up and the user hears nothing. I will use try-with-resources for the stream. The catch will dismiss the dialog and show "Your Tattoo could not be Downloaded". To force a failure in the test, I create a plain file named TattooDesigns where the folder should go. The test then waits for that toast and checks the latest dialog is no longer showing. Then it deletes the file and downloads again, expecting rose.png with content and the success toast. The overlay download in the grids test gets the same kind of failure checks, with its own error text.

extractImageUrl currently splits on "2F" and then on "?". It throws ArrayIndexOutOfBoundsException for a plain path like /rose.jpg?x=1, and the comment in the download handler says a URL with no "?" after the "2F" throws as well. Because the name is worked out before loading starts, such images can never be saved. The name should be the text after the first "2F", or after the last slash when there is none, up to a "?" if one exists. Both the activity and ImageOverlayView need the same rule.

The renamed test covers the storage-style URL plus both edge cases, the plain path with a query and the encoded path without one. Each must give rose.jpg from both classes. With assertThrows no longer used, its import goes.